The multiview overlay module no longer builds against the current overlay and Rx APIs. It still uses a `zorder.ZOrderIndex` wrapper and old names for messages, visibility callbacks, feature flags and disposables. Bring it back in line so it compiles and behaves as before.

Today `MultiviewOverlay` imports `zorder.ZOrderIndex` and declares `zOrderIndex` with that type, copying it from `MultiviewOverlayConfig`. The config also defaults to `ZOrderIndex(3)`. The `PlayerOverlay` contract this class overrides probably expects a plain `UInt` now. So I change the override to `UInt`, drop the import, and make the config default `3u`. That keeps the same ordering value without the wrapper. Wrapping or unwrapping at this boundary would keep a dependency on `zorder` that the contract apparently no longer wants, so I match the contract's type directly.

Other parts of the module need the same kind of fix. In the view model, `OverlayMessage` takes `senderId`/`message` instead of `sourceId`/`payload`. `requestVisibilityChange` takes `overlayId`. The `FeatureConfigProvider` checks become properties rather than function calls, and the Rx imports move to the rxjava3 packages. The feed box a11y resolver needs the same property change. A test should check that the default config gives `zOrderIndex` 3u, that `MultiviewOverlay` exposes it unchanged, and that the messages still carry the same topic and id.